When the search screen is recreated, for example after a rotation or another configuration change, it forgets what the user last searched. It runs the search again with the word or anime title it was opened with. The screen should keep showing results for the most recent search, and that word should stay at the top of the history. Otherwise rotating the device silently undoes the user's search.

Today SearchActivity's onCreate always calls search with searchWord from the intent, or animeTitle when that is empty. It ignores savedInstanceState. After a recreate the original word comes back and the user's later query is lost. The activity already keeps the current word in searchLiveData. I'll save its value in onSaveInstanceState under a "lastWord" key and prefer that key in onCreate when a saved state exists. I'm not rewriting the intent extras, because the intent should keep describing how the screen was launched. Putting the word in the saved-state bundle keeps it bound to this instance only.

On recreation the restored search runs while the fragments' view models are being rebuilt. An answer to an older search could arrive late and overwrite the newer results. So both search view models get a counter, and they drop any callback that is not for the latest search. The test launches with "star" and waits for its 3 results. It then searches "paper" and recreates the activity. It checks that only "Paper Moon Club" is listed and that "paper" is the first history label.